If saving the user's password fails partway, for example when creating keys or encrypting throws, the encrypted password stored from an earlier save stays in preferences. Later reads can then pick up an outdated or unreadable value. A failed save should leave no stale encrypted entry behind.

In the non-null branch, the save method calls Util_SecretHelper.createKeys, encrypts the password with signData, and writes the result to "Pref_UserPasswordEncrypted". Any exception only reaches printStackTrace, so the previous encrypted value stays. That is risky. It holds an older password, and if createKeys has already replaced the keys before a later step fails, the old entry probably can no longer be decoded. The legacy "Pref_UserPassword" entry is meant to stay as the fallback, and the comment already says so.

I'll clear "Pref_UserPasswordEncrypted" in the catch block and update the comment to match. I won't clear the entry before the try: on success the save overwrites it anyway, so clearing only on failure keeps that path unchanged. If the pref write itself is what threw, the clearing write may fail too, so that case needs a look. A test should force signData to throw and check that the encrypted pref is null while the legacy pref is unchanged.